Opening a contact's chat does not reliably show the contact's money requests and messages. The lists never report their paging state, and a reopened chat does not start again from the first pages. A pending request from a contact should appear in the chat, with its amount and note, and be payable from there.

In ContactRepository, getContactSettingsState and getContactBookState return MutableStateFlow<*>. Through a star projection the value reads only as Any?. A reset cannot assign null, since the setter takes nothing. A paging holder cannot read a page's more flag or keep the page as the view model's cursor for the next fetch. Both flows carry the last page the server gave, so I type them as MutableStateFlow<ContactMessagePagination?>. Null means no cursor yet. I could cast at each call site instead, but that repeats unchecked casts and hides what the state holds. Fixing the interface once is cleaner.

Every implementation of ContactRepository now has to declare this element type. I still need to check the concrete repositories.

Other places change with this. A reset at chat start clears both flows and the search history. The view model's paging holders take these flows. The sync guards must treat a pagination without lastUuid as "load the first page", not as "no more pages".

A test should seed a pending request from a contact and open the chat. It should then find the request's bubble with its amount and note, and pay it with the PIN.